Over BLE the link reports itself as connected as soon as services are discovered. At that point RX notifications and MTU negotiation are still in progress, so anything the app writes right away fails because GATT is busy. "Connected" should only be reported once the link can actually carry writes. The state constants should also no longer be public.

Right now SpBLE calls setState(STATE_CONNECTED) in service discovery, just after it stores mTxChar and before it enables the RX notification and writes the CCCD descriptor. The MTU request follows in onDescriptorWrite. Listeners that see the connected state start writing immediately. Android GATT allows only one outstanding operation, so those writes collide with the descriptor write or the MTU request and fail. I want to move setState(STATE_CONNECTED) into onMtuChanged, because that is the last step of the setup chain. I'll put it before the status check so that a failed MTU negotiation still leaves the link usable with the default packet size, instead of leaving it stuck in connecting.

One edge case: if the CCCD is missing or setCharacteristicNotification fails, the early branch never reaches onMtuChanged. I need to check what that branch does so the state can't stall at STATE_CONNECTING. I'm also making STATE_NONE, STATE_CONNECTING and STATE_CONNECTED private here and in BluetoothChatService. Any outside references to them will probably need to switch to whatever the handler messages carry, and that needs a look. A test should confirm the connected state arrives only after onMtuChanged, and that it arrives even when the MTU status is not success.